The calendar's festival and day-item code has moved to a new model, and the reminder presenter still uses the old one. Festival records no longer offer holiday and workday timestamps as lists. They store them as comma-separated strings of seconds, and the main date and name sit under new accessors. The per-day item lists on the agenda day have also been renamed. The presenter needs to build the same calendar as before on top of the new model: named festival holidays, untitled workdays, and reminders, schedules, subscriptions and plans attached to their days.

At the moment `lunarEventsStep` queries festivals for the visible year range with a year of margin on each side. For each festival it walks `getTimestamps()` and puts a festival `AgendaDay` for each second value that falls in range. The title appears only when the festival setting is on and the time equals `getMainTimestamp()`, and it is `getDisplayName()`. After that it walks `getLunarTimestamps()` and puts untitled days. The later steps attach reminder, schedule, subscription and plan items through `getReminderItems`, `getScheduleItems`, `getSubscriptionItems` and `getPlanItems`. None of these fit the new model. The festival entity now exposes `getHoliday()` and `getWorkday()` as single strings, plus `getFDay()` and `getFName()`. The agenda day now has content, task, calendar and mark item lists.

I want to keep the loop bodies as they are and only change where the strings come from. The simplest way is a small private static helper, `splitTimestamps`. It turns one stored string into the `List<String>` the loops already expect. It returns an empty list for null or empty input, splits on commas, and trims each piece. I could also parse to longs in the helper. But the holiday loop already handles numeric parsing, and its comment about non-numeric strings shows a deliberate choice there. Changing the element type would spread into both loops for no gain. Because the helper never returns null, the existing null-or-empty guards stay correct and cost nothing.

The item list renames look like one-to-one: reminders go to content items, schedules to task items, subscriptions to calendar items, and plans to mark items. The new `app.calendar2` package has `ContentItem`, `TaskItem`, `CalendarItem` and `MarkItem`, which supports this. Still, I need to check that the `item` built in each branch really has the type its new list holds. If a branch builds the wrong type, it won't compile, or it will end up in the wrong bucket. The new week views tell subscriptions, reminders and plans apart by scheme flags 2, 3 and 4. So the bucket an item lands in probably decides how it is drawn and which switch hides it.

Edge cases come from the string format. Java's split drops trailing empty strings, so a trailing comma does no harm. A leading comma or a doubled comma still produces an empty element. The holiday loop copes with non-numeric strings. The workday loop calls `Long.valueOf` directly, and I still need to see whether that call is guarded. Whitespace around values is trimmed, so "1, 2" parses. The title check compares the parsed time with `getFDay()`, which is probably a long in seconds like the stored values. I need to confirm it isn't milliseconds, or no festival would ever get its name.

The Javadoc has to match. It should say holiday timestamps, not just timestamps, and it should say workday timestamps are put as untitled days with the other flag rather than the lunar flag. The variable `lunarDayList` still carries the old name. It is harmless, but I might rename it while I'm here. Other callers of the old festival accessors and the old agenda-day getters will break the same way and need the same treatment wherever they are.

A test should give festivals holiday strings with a main day inside the range and one outside it. It should check that only the main date gets the festival name, and only while the setting is on. It should check that workday strings produce untitled days, that null, empty, padded and trailing-comma strings behave as described, and that each kind of item ends up in its renamed list.